When loading course grades fails, because the call is refused or the reply cannot be read, the screen gives no sign of it. It may even crash on a half-built or missing list. Users should see a short "load failed" message, and whatever is already on screen should stay in place. The grade detail should also show the third practical exam (PR3) score when the server sends it.

At present, doInBackground in CourseGradeRetrievalTask catches any exception, prints the stack trace and still returns courseGradeList. onPostExecute cannot tell a failed load from a real result, so it may fill the list with partial data or treat a failure as an empty result. If the list is ever null, `result.toArray` throws, and the outer catch probably just swallows it. I want to set courseGradeList to null in the catch so that null clearly means failure. onPostExecute then dismisses the dialog, shows a short toast with load_failed, and returns before touching courseGradesListView, so the current adapter stays in place. I prefer this to showing an empty list because an empty list looks like "no grades", which is misleading. The sibling tasks (question tracking, class course, weekly schedule) need the same treatment. load_failed must exist as a string resource.

ExamPR3 is read with optString, not getString, so replies without that key still parse and the whole load is not thrown away. The detail screen needs a place to show it. Tests should check that a server error produces the load_failed toast and leaves the same adapter, and that the detail screen shows the PR3 value.